When the H5 upgrade XML is malformed or cannot be fully read, parsing returns whatever entries it collected before the failure. Callers can then apply a partial upgrade list. A failed parse should produce an empty list, so that a half-read configuration is never acted on.

Right now parseXml fills upgradeItems as it pulls events from the XmlPullParser. The XmlPullParserException and IOException handlers only print the stack trace, and then the method returns the list as it is. A failure midway through the stream therefore leaves the earlier items in place, and nothing tells the caller the data is incomplete. The comment above the list admits this. The simplest fix is to clear upgradeItems in both catch blocks, so the method still returns a non-null list and callers keep their current handling. I'll also change the comment so it states the empty-on-error contract.

Returning null or rethrowing would force a look at every caller, so I'm not doing either. An exception thrown from XmlPullParserFactory.newInstance is also caught here, and there the list is already empty. A test should feed a truncated document after one or more valid entries and assert that the result is empty. A well-formed document should still parse in full.